In AddRecord, the helper setLocalGridView takes its grid adapter through a parameter with an unclear, misspelled-looking name. This makes the method harder to read and maintain. The parameter should have a plain, descriptive name, and the method's behavior should stay exactly the same.

setLocalGridView receives a GridView and an android.widget.BaseAdapter. It reads the display metrics and sets the layout, spacing, NO_STRETCH mode and six columns, then passes the adapter to view.setAdapter. The adapter parameter is called gridViewsuadeer. The name's meaning is unclear and it reads like a typo, so anyone touching the method has to stop and work out what it holds. Renaming it to adapter matches its type and its only use.

The parameter is local to the method and is referenced once, in the setAdapter call. So the rename covers the signature and that one call, and nothing else in the file or its callers needs to change. Callers pass the argument by position, so call sites are unaffected. The javadoc above describes widths and columns, not the parameter, so it can stay as it is. No new test is needed. An existing build and a quick check that the grids still show their adapters is enough.